The launch test's screenshot of the main screen is taken on the default test device, which is too narrow to show the whole fretboard. The screenshot should come from a landscape tablet wide enough to show all twelve frets, so it reflects how the app really looks.

LaunchTest runs the real start sequence under Robolectric with native graphics. The launcher finds the engine not ready and opens the splash, and the splash loads the engine and opens a new main screen. The test then writes a screenshot of that screen to a file. No qualifiers are set on the class, so Robolectric's default device configuration applies. That is probably a narrow portrait screen, which cuts off part of the fretboard in the screenshot.

The fix is a class-level Robolectric Config with qualifiers for a landscape tablet: w1280dp-h800dp-land-mdpi. Using mdpi keeps the pixel size equal to the dp size, which keeps the image manageable. I'm setting it at class level rather than per method so the whole launch flow runs on the same device, splash included. I'll also update the class comment to say what the screenshot is for. The layout logic stays as it is. Afterwards I should check the saved image to confirm all twelve frets fit at that width.